Two comments in ConversationMessageHandler run past the project's line-length limit: the class Javadoc and the note in the case 43 branch. The wording should stay the same and the lines should be rewrapped to fit. This keeps style checks clean and the file easy to read.

The class Javadoc says that most asynchronous chains hand their event to EventBus.getDefault().post on every outcome, success or error. One line of it carries that call name plus most of the next clause, which pushes it past the column limit. The same happens in the case 43 comment, where EventBus.getDefault().postSticky sits near the end of an already long line. Neither comment needs a change in meaning. I only need to move the break so the long call name starts a new line or a trailing phrase moves down.

I keep every word and the same Javadoc and line-comment markers, so the generated docs and the explanation of the SubscriptionChangedMessageEvent handling read as before. Code under each comment stays untouched, so behaviour cannot change and no test is needed. The only check is a clean run of the style or formatting tool over this file. No other files are changing alongside, so the check covers only this one.